The feedback list screen still makes its request through the old in-house http wrapper types (ApiCall, ResponseCallback, ApiResponse, RequestInfo) and through the ServiceFactory in the api package. The rest of the app is moving to plain Retrofit calls and callbacks, all built by the single ServiceFactory in api.client. Until this screen moves too, it stays tied to a client layer that is being retired. That layer's service interfaces may not match, and the build breaks once it goes. The screen should keep its current behavior: loading, paging, refresh and cancel on destroy.

Right now loadFeedbacks builds an ApiCall<FeedbackResponse> from ServiceFactory.getInstance().create(MineService.class). It stores the call in the `call` field so onDestroy can cancel it, then enqueues a ResponseCallback. Its onResponse takes an ApiResponse and a RequestInfo and reads `response.isSuccessful()` and the public `response.body` field. The paging logic sits on top of that. A size greater than 9 turns pull-load on, otherwise off. A NORMAL pull clears the list, replaces it and resets page to 1. Load-more appends and calls stopLoadMore. The comment says page only advances after a non-empty load-more result.

The other screens being converted alongside this one all drop their own ServiceFactory imports (network, service) and the http.* wrapper. They switch to api.client.ServiceFactory and retrofit.Call, Callback, Response and Retrofit. This file has to follow the same pattern. The service comes from createService, and the callback becomes a Callback whose onResponse takes a Response and a Retrofit. The body is read through body() and success through isSuccess(). I am deliberately not wrapping the Retrofit types in an adapter to keep the old signatures. The point is to drop the extra layer, and a mechanical type swap keeps the branch structure identical.

The checks must stay exactly the same. The body can still be null, so `response.body() != null` stays ahead of `body().isSuccess()`. The data null check and the list-size conditions keep their exact comparisons. Because body() is a method call now, it runs several times per response. That is harmless, but I keep the same order so nothing is dereferenced before its null check. The `call` field changes type to retrofit.Call, and onDestroy presumably calls cancel() on it. Retrofit's Call probably has that too, but it still needs a look. The rest of the callback, including the failure path and its matching signature, needs a look as well, because Retrofit's Callback may require a different failure method than ResponseCallback did.

Beyond this file, MineService.getFeedBackList probably has to declare a retrofit.Call return type, or this will not compile. I should also confirm that createService in api.client points at the same base service the old create did. A test should pin down the paging behavior with a fake response. Ten items should enable pull-load and nine should disable it. A NORMAL load should reset page to 1 and replace the list, and load-more should append. A null body or an unsuccessful response should leave the list untouched.